The tool boss's follow-up teleport, which is sent as a server command after it jumps to a player, never takes effect. Its execute command uses syntax this game version does not accept. It should parse and run, so the boss actually moves to the nearest player within 23 blocks.

Right now the tool boss calls func_184595_k to move to the player's coordinates. It then sends a command through the server's command manager, with the boss as the sender. That command has the form "execute <selector> run tp …". The "run" keyword comes from a newer command grammar. The execute command this code runs against expects a selector and then x y z coordinates before the inner command, so "run" most likely gets read where a coordinate belongs and the command fails. I will use relative coordinates, "~ ~ ~". The inner tp then runs at the selected boss's own position, and the type, c=1 and r=23 selectors stay exactly as they are.

I could drop the command entirely, since the direct teleport already happens. But the command separately picks the nearest player, so I keep it and fix only the syntax. BattleBossEntity builds the same malformed command form in two places, one with the tp targets reversed, so those need the same fix. A test should pin the exact command text for both bosses and check that the boss is the sender.